The flexible app update guide still reads and writes the last offered release code through explicit getLastOfferVersionCode and setLastOfferVersionCode calls. The app update options now expose this value as a plain Kotlin property, so the guide has to use that property to keep compiling and behave as before.

FlexibleAppUpdateGuide touches GeneralOptions.appUpdateOptions in two places. In the finish path it stores remoteConfig.releaseVersionCode as the last offered code whenever the error id is not "tryAgain", and it does so even when the guide was cancelled. In need() it reads the stored code as a Long and compares it with the remote release code. Both places call Java-style accessor methods. The options class now probably exposes lastOfferVersionCode as a var, in the same way GeneralOptions.rateClickedGmt and other options are being turned into properties elsewhere. I'll switch to property access, which is the idiomatic form and matches those other call sites, rather than leave a pair of wrapper methods.

The logic itself stays the same. The "tryAgain" exception is unchanged, recording before the cancelled early return is unchanged, and any difference between the codes still counts as a new offer. I still need to confirm that the property keeps the Long type and the same persistence. A test should check that after a non-"tryAgain" outcome the stored code equals the remote release code, and that need() returns false once the two codes match.